Several UI classes set view visibility with bare integers, passing 0 and 8 to setVisibility instead of the named View constants. Examples are the health-manage exam note in CallbackDispatcher and rows in various adapters and dialogs. A reader has to know or guess that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The visibility calls should read clearly as visible or gone, and the behaviour must not change.

In CallbackDispatcher, the code that toggles the health-manage exam menu has three places that set tvNoteCompleteGeneralAndExam's visibility. Two apply the disabled style and call setVisibility(0), in the case branch and in the optString "0" branch. The "1" branch applies the default style and calls setVisibility(8). These numbers are View.VISIBLE and View.GONE. The code works, but the intent is unclear next to the applyDisabledStyle and applyDefaultStyle calls beside them.

The fix is to replace each literal with the matching View constant. Because the constants hold the same int values, the behaviour is identical. I am not wrapping these calls in a helper or switching to an isVisible-style extension. That would be a larger change than this readability cleanup needs.

The other classes get the same treatment: AuthorizeDialog, CompareExamAdapter, CountryAdapter, BackupListAdapter and CouponListAdapter. Comments that only translated 8 and 0 into GONE and VISIBLE can be trimmed or shortened.

In BackupListAdapter there is still a getVisibility() == 0 comparison on tvTitle. It probably deserves a look too, but it is a read rather than a setVisibility call.

Each file needs View imported. Files that already call View.VISIBLE or View.INVISIBLE presumably have it, but I should check the rest, including CallbackDispatcher.

There is little to test. A UI or unit check that the exam note is shown when the flag is "0" and hidden when it is "1" would confirm nothing shifted. Building the project confirms the imports.